The toolbar click handlers in ToolbarHelper call an unclear scope method, `h`, where the intent is to wait until the lifecycle is resumed. Readers cannot tell what these calls do. ToolbarActionListener also cannot be written as a lambda. Both should use readable, idiomatic names and forms so the toolbar code is clear and easy to call.

Right now every toolbar click handler in ToolbarHelper tells clickListener about the action first, through onToolbarAction with the matching key. Search, profile, back and close all do this. The handler then hands the navigation or the listener.onDismissed() call to `scope.h { ... }`. The name `h` is unclear. BaseFragment uses the same `h` on lifecycleScope for its heartbeat, and that call is being changed to launchWhenResumed there. So the meaning here is probably the same: run the block once the lifecycle is resumed. I'll use launchWhenResumed in all four handlers. That keeps the order the comment describes, listener first and scope second. I'm renaming the call, not changing its timing.

ToolbarActionListener has a single method, so making it a `fun interface` lets callers pass a lambda. Existing object implementations still compile. I still need to check what type `scope` has, so that launchWhenResumed resolves on it. A test should check that clicking each button calls onToolbarAction with its key before the navigation or dismissal runs.